The PDF output stream writer no longer builds against the shared stream interfaces and object factory. It still uses an old helper for long-to-int conversion and imports classes it does not need. Callers also need to ask a writer for its total length and whether it sits at the end of its data. That currently works for readers, and writers should answer it the same way.

Right now the constructor gets its context from PdfObjectFactory.createContext. The factory now offers createContextStack instead, and the token reader is moving to it as well, so the writer has to follow. ByteWriter probably now requires a length accessor and an end-of-stream check, which the writer does not implement. The length should come from the same underlying stream the writer already reaches through lookup.getStream(), so there is one source of truth. End-of-stream then means the current position is at or beyond that length. I use >= rather than == so that a position past the end also counts as the end.

In onClose, the byte count since the last mark goes through XmlNodes.toInt. That is the only reason the writer depends on XmlNodes, so I replace it with a direct int cast and drop the import, along with the unused DictLookup import. One thing to check: a direct cast wraps on values above the int range. If XmlNodes.toInt clamped or checked instead, the behaviour differs for very large deltas, though the existing bytes > 0 guard still applies afterwards.

Tests should pin down four things. The length matches the underlying stream. The end check is false mid-stream and true once the position reaches the length. Construction succeeds with the new context factory. onClose still records the written byte count.